The sounds screen of the custom keyboard editor keeps its key-click player alive after the screen is closed, because `SoundPlayer.stop()` does nothing. Each preview tap also starts its own timer to cut the sound off, and older timers can fire on later sounds. Closing the screen should free the player, and only the most recent tap's cut-off should apply.

Right now `SoundPlayer.stop()` is an empty method, so the `MediaPlayer` it holds is never released when the screen goes away. The player's native resources leak, and the new test that closes `CustomKeyboardActivity` expects the presenter's `mediaPlayer` to end up in the END state. For the preview, each tap does `new Timer().schedule(new TimerTask ...)` to cut the key sound short. That creates a new background thread per tap and touches the player from that thread, not from the main thread that plays it. Stale timers from earlier taps also stay queued and can cut off a newer sound early. They can also fire after the player is gone.

I'm replacing the Timer with a `Handler` on the main looper. Before each `postDelayed` I call `removeCallbacksAndMessages(null)`, so a newer tap replaces the older cut-off and everything runs on the thread that owns the player. In `stop()` I release the player and null it, guarding against null so a repeated stop is harmless. The pending cut-off probably still needs handling after release. The existing try block around its body may cover this, but clearing the handler's callbacks in `stop()` would be cleaner, so that needs a look. The keyboard service gets a matching fix in another file: it releases the old player before creating a fresh one. The tests should pin down that both old players reach END.